This activity is hard to read because many names say nothing or say the wrong thing. Callback parameters are called p1 and p2. A field holding cache-load progress is called cacheConnection. A flag that means a track-info lookup was interrupted is called bindPlaylistService. The toolbar swatch callback calls its arguments primaryColor and primaryColorDark, although the second is used as a text colour. I want every name to describe what the value actually holds, with no change in behaviour, so the next person to touch the playlist, cache and toolbar code is not misled.

The activity works, but its names get in the way of reading it. The AsyncTask overrides take Object[] p1 and Object p1. Both ServiceConnection implementations take ComponentName p1 and IBinder p2. The dialog click listener uses d and p2, and the cancel listeners use p1. Someone reading onServiceConnected has to work out that p2 is the binder being cast to ServiceBinder before serviceRef is read. Java allows any parameter name, so I can use the conventional Android ones: params and result for the task, name and service for the connections, dialog and which for the click listener, and menuItem instead of info in onContextItemSelected.

Some names are worse than opaque because they are wrong. The field cacheConnection has the type CacheLoadState, and the nearby comment calls it "the load state". A reader could mix it up with cacheServiceConnection, which is the real ServiceConnection. I will rename it cacheLoadState and update its assignment in onServiceDisconnected. The field is private, so its other uses in this file probably still need a look, and the compiler will flag any I miss. The local bindPlaylistService in the restore path is set when a saved GETTING_TRACK_INFO item exists. It is only read to decide whether maxAge is 0 rather than ONE_DAY, and the comments talk about an interrupted lookup, not binding. trackInfoPending matches what it means.

The toolbar colour path needs care because the names suggest something that is not true. onToolbarSwatchReady uses its first argument as the background of music_controls and passes its second to applyToolbarColor. That method treats its argument as a text colour: when it is -1 it falls back to ThemeUtils.getTextColor. Calling these primaryColor and primaryColorDark implies a dark variant of the background, which is wrong. swatchColor and textColor match their use. applyToolbarColor's own parameter becomes color, since it is also overwritten with the themed text colour. onToolbarSwatchReady is an override, so its parameter names can differ from the superclass without any effect. I will reword its comment to match the new names.

getRingtoneTypeName takes "which", but it holds a RingtoneManager type constant. The same word will be used in this file as the dialog button argument, so type reads better, and the exception message text does not change. For the two cancel listeners, the one on the built dialog can take dialog. The progress dialog's listener is set inside a block where a local called dialog is already in use. An anonymous class parameter may shadow that local, but reading dialog inside the callback would then be ambiguous, so I name it dialogInterface there.

I considered leaving these callback parameters alone, since they are unused in several places. I decided against it because the renames cost nothing and the used ones (p2 in onServiceConnected and onClick, p1 in onPostExecute, info in onContextItemSelected) are the ones that confuse. Pulling pieces out into new classes would go beyond a readability fix and risk behaviour changes. Each rename here is purely lexical. Every reference to a renamed symbol has to change with it, including the switch on which in onClick and the super.onContextItemSelected calls, so no stale identifier is left to fail the build.

No test should see any change. The build has to compile cleanly. Checks should confirm that service connect and disconnect still set and clear audioService, audioCacheService and the load state, and that restoring with a saved track-info item still loads with maxAge 0. The swatch callback should still colour music_controls only when the swatch is not -1, and getRingtoneTypeName should still throw the same "Invalid type: " message for an unknown value.